Resource lookups across the codebase go through several inconsistent helpers. They include an unclearly named y class with overloaded z/y methods and various ResourceUtils/NewResourceUtils/ResUtils imports from different packages. We want one consistently named resource utility used everywhere, so callers are readable and imports stop diverging.

In SBaseDialog, the subclass rich-content layout is inflated into bv.richContent through y.z(activity, richContentLayoutId, bv.richContent, true), imported from sg.bigo.mobile.android.aab.x.y. The same y.z name is also used elsewhere for string lookup and y.y for colors. The name says nothing about intent, and overloads on z mean inflate and getString look identical at call sites. Other files import ResourceUtils, NewResourceUtils or ResUtils from aab.resource, aab.resources, aab.utils, aab.res and even resource.res. I'm standardizing everything on sg.bigo.mobile.android.aab.res.ResourceUtils with descriptive methods: inflate, getString and getColor.

Here I only swap the import and call ResourceUtils.inflate with the same four arguments. That way the attachToRoot=true behavior and the richContentLayoutId > 0 guard stay unchanged. AbnormalDuetDialog already uses ResourceUtils but from another package, so its import moves too. The remaining callers across modules need the same treatment. I'll check that this ResourceUtils exposes an inflate overload taking an activity, a layout id, a parent and a boolean. A test should confirm the subclass layout still ends up inside richContent.